The ViewModel factory in app.viewmodel is written against unclear single-letter types (v0_2, p0_2, c_2, d_2) and an opaque helper call. This makes it hard to read and hard to plug into the standard lifecycle machinery. It should read as an ordinary ViewModelProvider.Factory that takes a Kotlin class and creation extras and returns the requested ViewModel type.

Today ViewModelFactory implements v0_2 and overrides a method b(modelClass: c_2<*>, extras: d_2) that returns p0_2. It turns the class into a Java class through e_2.J and hands that to ViewModelInstantiator.createInstance. The extras are never read. None of these names say what they are, so I am moving the factory onto ViewModelProvider.Factory's create(modelClass: KClass<T>, extras: CreationExtras). I use modelClass.java directly instead of the helper. ViewModelInstantiator is being moved to return ViewModel at the same time, so the signatures line up.

Because create is generic in T while createInstance returns a plain ViewModel, I need an unchecked cast to T. I suppress that warning rather than change the instantiator's contract. The cast does not check anything at runtime because of erasure, so a wrong type would only surface at the caller. A class that is not a ViewModel still fails inside createInstance with an uncaught ClassCastException. Reflection failures still come back as RuntimeException. Callers of the old b method probably need a look. A test should check that a no-arg ViewModel class comes back as that type, and that a class without a no-arg constructor throws RuntimeException.